When saving the username and the request fails at the network level, the screen does nothing. The loading indicator keeps spinning, and the user gets no message that the save did not go through. A failed request should end the wait and tell the user that the network request failed. Saving should also not crash when no user is loaded.

In ModifyActivity, the modifyUserInfo callback has an empty onError. The success path presumably hides the loading indicator, but a transport failure never does, so the spinner stays and the user is left guessing. I plan to call dismissLoading() in onError and show a short "网络请求失败" toast. The other screens that call ApiService use the same wording, so the app reads consistently. I won't try to roll back userEntity in onError. checkData already writes the typed name into userEntity before the reply arrives, as its comment says, and undoing that belongs in a separate change.

checkData also calls userEntity.setUsername with no null check, even though the code that fills etContent guards against userEntity being null. I'll make the else branch require a non-null userEntity, so checkData returns false and nothing is sent. I'll update the comment to say this. A test should cut the network during a save, then check that the toast appears and that loading is no longer shown.